The overall redeem category screen no longer compiles. It imports GroupLevelRedeemDisplay and SubCategoryRedeemDisplay from a model package that the other redeem screens have left behind. It also reads a use case that the sub-category view model keeps private under a misspelled name. The screen should build again and deliver redeem results to its observers the same way its sibling screens do.

Today the fragment imports GroupLevelRedeemDisplay and SubCategoryRedeemDisplay from model, but the adapter and the other redeem screens now take them from app.redeem. There the sub-category type is SubCategoryModel, brought in under the SubCategoryRedeemDisplay alias. I'll use the same imports so the rest of the fragment keeps its name. The fragment also calls subCategoryViewModel.redeemRequestUseCase. In the view model that use case is a private constructor property spelled redeemRequstUseCase, so I'm making it public under the correct spelling. Its other uses in that view model probably need to follow the rename.

In the fragment's callback I'm swapping the bare postValue(result) for RedeemRequestResultCallback wrapping redeemResult. That is the callback the view model's new goToConfirmPage uses, so the result handling lives in one place. It needs an unchecked cast to MutableLiveData<Any?>, which I'll suppress. Response.Loading is still posted before the call, so observers see loading first. A test should check that sequence: Loading, then the result the use case hands back.